The end-to-end test for the "Unit viewing" request covers only the property, unit, viewing window and booker. It never attaches the passport copy the form asks for. So if the passport upload breaks, the test still passes. The test should attach a passport photo and check that exactly one passport document reaches the backend. The "Proof of payment" receipt needs the same coverage.

Right now ViewUnitRequestTest opens ViewUnitRequestFragment and picks a property and unit through AttachFile.pickPropertyAndUnit. It then fills the from/to dates and times, names the booker and submits. Its only check is that a VIEW_UNIT request exists with brokerName "Rana Haddad". Nothing touches viewUnitPassportAttachment, so the document path for the request is never exercised. The fix belongs in the test flow. After the unit is picked I attach a photo by clicking viewUnitPassportAttachment through AttachFile.photo. I keep that inside the existing helper and don't simulate the picker by hand, so this test matches how the other attachment tests work.

One edge case is timing. The attachment fields probably depend on document definitions that load asynchronously after the unit is chosen. A click before form.unknownFilesAdapter has entries might do nothing. So I wait until unknownFilesAdapter.currentList is non-empty, and only then click. For the check, I count documents in backend.all("documents") whose type is "pp" and expect exactly one. Exactly one catches both a missing upload and a duplicated one. I use a null-safe read of the type field so documents without one don't throw. I also update the class doc comment to mention the passport copy. ProofOfPaymentTest gets the same pattern: attach through imagesEditTextLayout and expect one "payProof" document.